The view-binding classes for our list holders, such as GroupHolder_ViewBinding, find and cast their views through app.click.ViewFinder and not through Butter Knife's own helpers. They already implement butterknife.Unbinder. Their lookups should use the same Butter Knife support code, so the bindings depend on one library, not on a separate helper, and they read like every other Butter Knife binding.

Today the GroupHolder_ViewBinding constructor assigns avatar, name and description with ViewFinder.castView wrapped around ViewFinder.findRequiredView. Each call passes the source view, the R.id, a "field 'x'" description and the expected class: AvatarView, TextView and SmartListTextView. The class already implements butterknife.Unbinder, yet it reaches into app.click for the lookup. That leaves the holder bindings tied to a helper that sits outside Butter Knife. I want them on butterknife.internal.Utils, which offers castView and findRequiredView with the same argument order. I'll swap the import and the qualifier only, keep every id, description string and target class, and leave the unbind method alone.

The same swap has to go into RecipientHolder, SelectConversationHolder, ContactHolder, PeopleHolder, SelectPostHolder, JoinChannelFooterHolder and the remaining bindings. Once none of them use app.click.ViewFinder, whether it can go needs a separate look. A test should inflate each holder layout and check that every field binds to the declared type. A missing id or wrong view type should still fail with the field's name in the message.